Two places in TextInputServiceImpl read error pairs from ErrorCode as raw Pair values and cast their fields to Integer and String by hand. One is the keyboard-type-change failure callback and the other is the send-input-text warning. The raw types bring unchecked warnings and fragile casts. The code should be type-safe, with the same behaviour.

At present, when the keyboard type change fails, the callback assigns ErrorCode.WARNING_NATIVE_IME_DISABLED to a raw Pair. It then casts first to Integer and second to String before it calls onKeyboardTypeChanged. The send-input-text path does the same with WARN_SEND_INPUT_TEXT_NOT_ALLOWED before notifyOnWarning, and then returns -2. The casts are needed only because the local variables drop the generic type. Probably the ErrorCode constants are declared as Pair<Integer, String>, but I still need to confirm that. If one were declared raw, typing the local as Pair<Integer, String> would only move the unchecked warning.

I will declare both locals as Pair<Integer, String> and pass first and second directly. Changing the ErrorCode declarations would also work, but that touches shared code for no gain. The runtime result stays the same. The callback still gets the code and message from the constant, and the -1 and "" arguments and the -2 return stay as they are. A test should check that the code and message passed on each path equal the constant's fields.